The feed list models load images and build description text through a scatter of differently named helpers: loadAvatar, loadImage, loadFeedImage, loadPicture, loadBackground, buildDescText with a handler, toSpannable, getDescSpannable. Several of these do the same job. In this "guess you like" model for local feeds, the avatar, the up-to-three thumbnails and the description all go through ViewUtils. I want every list model to use one shared image-loading entry point and one description-building call. Then avatars, thumbnails and descriptions render the same way across screens, and there is only one place to change that behaviour.

Today LocalLikeMultiModel calls ViewUtils.loadAvatar for the avatar and ViewUtils.loadImage for each thumbnail. The thumbnail loop stops at `i <= 2`, so at most three are shown. The description is built with ViewUtils.buildDescText, passing DescTextHandler.INSTANCE. The sibling models (SearchAllModel, GetMoreModel, RecommendFriendModel, LocalLikeModel, LocalModel, LabelDescFeedModel) do the same things under other names. The underlying need is consistency: each model picked its own helper, so a small change to loading or span styling would have to be made many times.

I'm moving this file onto the shared ImageLoader in app.filter.ui. Both avatar and thumbnail calls become ImageLoader.load with the same context, boolean flag, id and target view. The boolean (true for the avatar, false for thumbnails) is kept exactly as it is, so whatever that flag selects stays the same per view. The description becomes ImageLoader.buildSpannable(data.getDesc()). That call takes only the text, so the DescTextHandler import goes. In this file I could keep ViewUtils and just pass the handler through, but SearchAllModel is dropping its extra style argument too, so one signature is the better choice. I still need to check that buildSpannable's built-in handling matches what DescTextHandler did. That covers click targets and highlighting.

Nothing else in the flow moves. The visibility check on the description stays. The three-thumbnail cap stays. getUser_info() still is not null-checked. A test should pin down three things. An item with more than three images still adds exactly three ImageViews. An empty description hides textDesc. A non-empty description gets a spannable whose spans match the previous output.